The promotion banner adapter still runs on our own GraphQL adapter layer: its own adapter interface, adapter context, JSON reader and writer, and filter helpers. The neighbouring adapters for game modes, price labels and home feed items are moving to Apollo's runtime API, so this one has to follow. Otherwise the banner would be the odd one out and could not be used with Apollo's readers and scalar adapters. Reading must behave as before: __typename first, then the Large and Medium parts, each read only when the typename meets its type condition.

Today PromotionBannerAdapter implements our JsonAdapter. fromJson receives a json.JsonReader and an AdapterContext and takes a set from adapterContext.typeNames. Once __typename is read, it asks ComposeUiUtils.isFilterAllowed, once for a filter built from "LargePromotionBannerProperties" and once for "MediumPromotionBannerProperties". Each call passes that set, the typename and adapterContext.possibleTypes. When a filter passes, the reader is rewound and the matching holder reads the object again from the start. Both parts can be filled for the same object. toJson mirrors this through our JsonWriter.

The other adapters are being ported to Apollo's Adapter, CustomScalarAdapters, the Apollo JsonReader and JsonWriter, and BooleanExpressions. This one has to take the same shape so that everything shares one contract. I will follow the mapping those files use rather than invent my own. The context's first set becomes falseVariables and the second becomes deferredFragmentIdentifiers. createFilterSet becomes BooleanExpressions.possibleTypes, and isFilterAllowed becomes BooleanExpressions.evaluate with a trailing null. I could keep ComposeUiUtils as a thin wrapper over the Apollo calls, but that keeps the old layer alive for one file. Calling Apollo directly keeps this adapter readable next to its siblings.

Apollo's reader and writer throw IOException, so both fromJson and toJson must declare it. The old json.JsonReader and JsonWriter imports go away, and so does the old Adapters import, which is replaced by Apollo's. The file still imports BooleanExpression from app.graphql.model, while the sibling adapters import it from com.apollographql.apollo.api. I need to confirm that the local type still matches what BooleanExpressions.possibleTypes returns before I keep that import. The inline comment about typeNames and possibleTypes would also be stale once the fields are renamed, so it deserves a fix. TypedSectionHolder.read and TypedBlockHolder.read now get a CustomScalarAdapters and an Apollo reader, so their signatures probably have to change as well. The rest of toJson, which writes __typename and then the parts, must match the new writer.

Control flow stays the same. A null __typename still skips both parts, and each part still rewinds on its own, so reading Large does not stop Medium from being read. The one new thing is the null passed as the last argument to evaluate. I am matching the other adapters here and assume it is correct when no extra filtering is needed, but I should check what evaluate does with it. The meaning of the sets should also be checked: falseVariables and deferredFragmentIdentifiers are likely empty in normal parsing, so possibleTypes alone should decide the outcome.

A test should feed JSON with a __typename of LargePromotionBannerProperties, one of MediumPromotionBannerProperties, and an unrelated typename. It should assert which parts come back non-null, including the case where a type meets both conditions. A missing __typename must leave both parts null. A round trip through toJson and then fromJson with empty CustomScalarAdapters should give back an equal PromotionBannerProperties.